The human-translation charging dialog reports its clicks and announces the connect request through calls whose class and method names are single letters. Those names say nothing about what they do, and they probably do not match the public API of the stats SDK or EventBus the app builds against. The dialog should record the same stat events, with the same ids and labels, and post the same connect event through the libraries' documented entry points. This keeps the dialog building and readable, in line with the other dialogs being moved the same way.

Today the dialog calls com.baidu.mobstat.d.a(mContext, id, label) wherever it counts a click. That happens on cancel, on connect, and in toggleNoPrompt. It also calls org.greenrobot.eventbus.c.a().c(...) to send a TransEvent named "human_trans_connect_event" whose JSON payload carries the trans type under HumanTransConstants.KEY_TRANS_TYPE. The intent is clear from the arguments: record a stat event, then get the default bus and post to it. The one-letter names hide that intent. It is unclear what they resolve to, and the same letters do not line up across the codebase. Another dialog reaches the bus with c.a().d(...) for what is plainly a post, and the stats class there is u, not d. Calls like these cannot be trusted to compile or behave the same against the published libraries.

The fix is to say what each call means: StatService.onEvent(context, id, label) for the stats, and EventBus.getDefault().post(event) for the bus. These are the libraries' public methods, and the neighbouring files are moving to the same calls. I'll keep the fully qualified form used inline here instead of adding imports. That keeps the edit small and matches how this file already writes these calls. A local helper that wraps the stats call is one option, but it would only add another name to look up, and the other files call the SDK directly.

The edge cases are about keeping behaviour exactly as it is. Each branch has to send the same event id and the same label text, including the repeated spaces before 取消 and 接通, because analytics dashboards group on those strings. The type branching stays as it is: voice goes to human_voice_layer, photo to human_photo_layer, and anything else counts as text. toggleNoPrompt still counts the tap before it changes any state, for every type. In the connect path the post stays first, before human_entr_click, inside the same try/catch, so an exception from JSON building still skips the stats just as it does now. The event name string must not change either, since a subscriber elsewhere listens for "human_trans_connect_event".

Beyond this file, every other place that uses the single-letter stats or bus calls needs the same treatment. That includes register and unregister on the bus, as in the navigator fragment, so the app doesn't end up with a mix. I'll still need to search for any remaining references to those short class names.

A test should pin down three things. Tapping cancel for each of the three types sends exactly one stat with the expected id and label and then dismisses. The connect action posts one TransEvent named "human_trans_connect_event" whose payload holds the current mChargingType, followed by the entry stat and the per-type layer stat. toggleNoPrompt records human_noprompt with the type description on every tap, whatever the selection becomes.